The style test for the language list reads `MAdapter.textColor` directly, so it depends on the adapter's internals rather than what users see. It should instead check the text color of a rendered row under each style, so the test stays valid if the adapter's internals change.

Right now the test builds an `MAdapter` before switching styles and compares its `textColor` field against white. After `Preferences.setStyle(1, service)` it builds a fresh adapter and expects black. That only proves a field got set at construction time. It does not prove the row view a user sees is colored that way. It also ties the test to a field the adapter may not keep. I'd rather render row 0 through `getView(0, null, null)`, cast it to `TextView`, and compare `getCurrentTextColor()`. That pins the visible behavior: white under the default style and black after switching to style 1.

Rendering a row needs at least one entry, so I first populate the data with `MSettingsFragment.addToSql(service)`. Probably the adapter reads its rows from that store, and an empty list would leave position 0 invalid. Passing null as the parent is fine only if the adapter doesn't rely on it, which is worth checking. A new adapter is still built after the style change, because the color is probably read at construction.